The red element screen no longer builds against the reworked shared helpers. The preferences manager, the adapter's min-height setting and the success state's payload have changed shape. Registering the broadcast receiver with a flag of 0 is also rejected on some API levels. The screen needs to build again, register its receiver, and keep loading and showing red element data even when a successful response has no payload.

Right now `getLatestData` reads `bdToken` and `coolerId` as properties of `sharedPrefManager`. The rendering code sets `adapter.minHeight = 60`. The `UiState.Success` branch passes `state.data` to `renderRedElementData` as if it can never be null. Other screens are moving to `getBdToken()` and `getCoolerId()` calls, `setMinHeight(...)`, and a nullable success payload, so this fragment has to follow. Where the payload is null, I'll pass `state.data.orEmpty()` so the list renders empty instead of crashing. That probably still needs a check that `renderRedElementData` and `RedElementAdapter` behave sensibly with an empty list.

The receiver path calls `ContextCompat.registerReceiver` with a flag of 0. As far as I know, that call rejects a flag that sets neither exported nor not-exported. I'm using `ContextCompat.RECEIVER_EXPORTED` to match `PlanogramFragment` and `OutOfStockFragment`. I'm not guessing at where the broadcast comes from, so I won't tighten it to not-exported. A test should check three things: registration doesn't throw, a success with null data shows an empty list, and the stored token and cooler id reach `getRedElementData`.